Several cost-calculation plugins and helpers contain casts that do nothing. Examples are casting the result of getDynamicObject to DynamicObject, getDate to Date, and getLong to Long. These casts clutter the code and trigger static-analysis warnings about unnecessary casts. We want them cleaned up in CalculateInCostPlugin and the related classes, so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In CalculateInCostPlugin, several accessor results are cast to the type they already have. The calpolicy lookup wraps info.getDynamicObject("calpolicy") in a DynamicObject cast before calling getPkValue. The filter-building code casts dataEntity.getDynamicObject(CALORG), and getAfterPeriod casts entity.getDynamicObject(COSTACCOUNT). These calls already declare DynamicObject as their return type, so the casts are no-ops and only add noise and warnings. The same pattern appears in ExpBillCostPlugin, AbstractCostPriceHelper, GroupRecord and LogBizTimeResolver, covering getDate to Date and getLong to Long, so I will clean those files at the same time. I will leave the casts on coll.get(0) in place. Those are a separate pattern, probably not flagged the same way, and I want to keep this a narrow no-op cleanup.

The one thing I need to check is that dropping a cast never changes semantics. For reference types, casting to the declared type is an identity operation, so null handling stays the same. The info == null check in getAfterPeriod keeps working, and a null calpolicy still throws on getPkValue just as before. For getLong, casting to Long already forced autoboxing, and assigning the result to a Long variable or adding it to a Long set boxes it the same way. No new tests are needed. The existing behaviour tests and a clean compile with the warnings gone are enough to confirm nothing moved.